When the batch list fetch fails, the list screen can stay stuck loading. With no network, observers never get an error after loading is posted. When the request itself errors, the loading flag stays set and a non-Retrofit error crashes the handler. Failures should end loading cleanly.

Right now fetchBatches posts Resource.loading() to batchesData and then returns silently if isNetworkAvailable() is false. Nothing ever follows the loading state, so observers sit on a spinner. In the subscribe error callback I post Resource.error(null), but isLoading is never cleared. Paging checks probably look at that flag, so further fetches could be blocked. The callback also hard-casts the throwable to RetrofitException, which throws ClassCastException for any other error type.

I'll keep the loading post where it is and have the offline branch post Resource.error(null) before returning. That way every loading is closed by a terminal state, and I don't have to reorder the network check. In the error callback I reset isLoading to false and switch to a safe cast, `as?`. handleError then gets null for a non-Retrofit error. I still need to check that handleError accepts a nullable argument.

Tests should assert that the loading flag is false after a failed fetch, for example with the access token cleared. They should also assert an ERROR status when offline.